Several Robolectric key tests each set up the same opening by hand. They seed a started show so that Watch Next becomes the first row, launch the home screen, and press Down until the first card of the first row has focus. The row-reorder key test does the same. This copied setup should live in one shared place, so the tests stay short and consistent and a change to the opening happens once.

Right now the row-reorder test does three things itself before the real test starts. It upserts FakeHosts.startedShow() into the MovieDatabase DAO inside runBlocking. It calls Screen.launch().get(). Then it waits in FakeHosts.waitFor and presses DPAD_DOWN until TVFocusManager reports "content_row_0_item_0". The walkthrough, home-rows, trailer and card-options tests repeat nearly the same lines. That is the whole problem: copied setup that can drift apart.

I'll add one helper on the Screen test object that seeds the show, launches, and lands on the first card, then returns the activity. Screen already owns launch and press, so it is the natural home, and a base class wouldn't fit tests with different runners and fakes. The held-OK key sequence in the card-options host moves there too. In this test I keep the app and focus variables, since the Watch Next id and the focus checks still need them. The MovieDatabase and runBlocking imports are no longer used and go. The tests should still check the same things: Left reaches "reorder_$watchNext", and the new order is stored.